Every failed call to the IM REST service reaches callers as a network failure, even when the server answered and refused the request. For example, dismissing a group the user does not own shows "Network unavailable" instead of "Dismiss group failed". Callers of the group, member, notice and official-account operations need to tell the two cases apart. A refusal should carry the HTTP status and, when the response body has them, the server's error code and message. Only real connection problems should be reported as network errors.

Today `ImRest.call` handles a status of 400 or more by throwing a plain IOException whose message holds the status, method, path and body text. Every caller (MyGroups, GroupOperator, MyOfficialAccounts, OfficialAccountLoader) catches IOException and wraps it in a ResourceException with `CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED`. OfficialAccountLoader is the exception: it uses `new Status(0, e.getMessage())`. So a refused request and a dropped connection look the same, and the server's structured error body is lost.

I want to keep the `throws IOException` signatures of get/put/post/delete so callers need no restructuring. So I'll throw a private IOException subclass for the error-status case. It builds its ResourceException up front: `new Status(code, method + " " path)`, plus an ExtraErrorInfo from the body's "code" and "message" when the body parses as JSON and has a non-null "code". It keeps the old message text so logs read as before. A body that isn't JSON, or has no code, gives a null extra info rather than failing. A public static `ImRest.failure(IOException)` then unwraps that reason, or falls back to the network status for any other IOException. Every caller switches to it, which also ends the one-off status in OfficialAccountLoader. Turning the status into a ResourceException in one place stops each caller from repeating the mapping.

A test should pin down that refusing to dismiss someone else's group shows "Dismiss group failed" rather than "Network unavailable", and that local group state stays unchanged. It is probably also worth checking that a refused call's exception carries the HTTP status and the body's code.